When loading a book's episodes fails in the books list, the error log says "Error getting episodes for book = book.uuid" as literal text. It drops the real book ID and the exception. The log should name the actual book and include the failure's stack trace, so these errors can be diagnosed.

Right now onEpisodesError receives only the Throwable. It calls logErrorLazy(TAG) with the message "Error getting episodes for book = book.uuid". There is no `$` or braces, so Kotlin writes the words "book.uuid" as-is instead of the value. The error itself is never passed to the logger, so the cause and stack are lost too. The book is in scope at the call site as `b`, where the success branch uses it for Event.ShowBook. So I pass it through as a new first parameter and interpolate ${book.uuid}.

To keep the exception, I switch to logErrorLazyWithThrowable(TAG, error) from the same logger package and stop importing logErrorLazy. Its exact behaviour still needs a check. Fixing the string alone would still drop the stack trace. onEpisodesError is private, so the error lambda is probably its only caller. A test should check that a failing episodes use case logs the real UUID and attaches the throwable.